The maximum letterboxed width in LayoutDefaults is a bare number, so every caller has to remember to add `.dp`, and forgetting it is easy. Make the constant carry its unit so callers use it directly as a width, with no change to how onboarding looks.

Right now OnboardingPage limits its two centred Boxes with `LayoutDefaults.MAX_LETTERBOXED_WIDTH.dp`. The first holds the title area, padded on all four sides. The second holds the body, padded horizontally. Both are aligned to the centre and set to the same width so their left edges line up. The constant is a plain number, and each call site turns it into a Dp itself. I plan to make the constant a Dp value in LayoutDefaults. Then each use here becomes just `.width(width = LayoutDefaults.MAX_LETTERBOXED_WIDTH)`, and both Boxes keep sharing one value.

The numeric value must not change, so the rendered width stays the same. Once the type changes, any other caller that still adds `.dp` will stop compiling, so those calls probably need the same fix. I will search the whole project for the constant. If a screenshot or layout test exists, it should confirm that both onboarding Boxes still measure the same width as before.